The action repository's method names do not say what the methods do. getAllActions returns only notes, getDefaultActions returns favourites, loadActions saves a note, loadCachedActions removes one, and saveActions and updateActions add and remove favourites. Call sites, such as the sura list adapter, are hard to read and easy to get wrong. The repository's public methods should be named after the note and favourite operations they perform, with callers updated and behaviour unchanged.

In the sura list adapter, noteActions is seeded from getAllActions and reloaded from it in refreshNoteActions. favouriteActions is seeded from getDefaultActions. In onIvFavouriteClicked the adapter calls saveActions when no existing action matches and updateActions when one does. Going by the repository's bodies, getAllActions returns QuranActionStore.getNotes, getDefaultActions returns getFavorites, saveActions adds a favourite, and updateActions removes one. So "update" actually means remove, and "all" means notes only. The existing doc comments already have to explain this; one even says "despite the name nothing is read from a cache". The bodies are correct. Only the names mislead, so I'm renaming rather than restructuring. I considered merging add and remove into a single toggle, but that would change the call shape and the persisted list each path returns, and a pure rename is the smallest step.

The new names are getNotes, saveNote, removeNote, getFavorites, addFavorite and removeFavorite. Every caller has to move with them: this adapter, QuranManager.getMyQuranGroups, the delete handler in MyQuranExpandableAdapter, EditNoteActivity's save and delete paths, and the login test that saves a note. Anything else still calling the old names needs a search. Behaviour should stay the same, so the existing tests should pass with only the call sites renamed. A test worth keeping pins down that addFavorite persists through saveFavorites and never saveNotes, and that removeFavorite returns the remaining favourites list.